The menu fragment no longer builds against the current shared classes it uses. CityManager now exposes its city list and first city as properties and offers a new index lookup. The location dialog manager names its callback setter and activity-result handler differently. The tourist-mode dialog takes its positive action as an assignable property, and the city adapter's refresh method has a new name. The menu screen should compile again and behave as before: it should refresh city data after the location flow, react to city events, jump to the chosen city's page and show the permission prompt.

Today MenuFragment calls the older members of several collaborators. It registers its location ResultCallback through setCallback and forwards onActivityResult to handleActivityResult. It refreshes the adapter on a BeanEvent with notifyCityChanged. It wires the TouristsModeDialog's positive action through setPositiveClickListener. It reads CityManager through getCityList, getFirstCity and getCityIndex. Other call sites in the project still use the old forms today: getCityList in the page adapter and the remind-city dialog, and setCallback in the home activity. So this fragment is one of several places that have to change, and the fix is to use the new names here instead of adding shims back onto the shared classes.

Most of the edits keep behaviour the same. setResultCallback still receives the object whose onResult calls fetchCityData. onActivityResult on the manager gets the same activity, request code, result code and intent, after the same isAdded guard. cityList and firstCity replace the getters. The nullable local types and the null-or-empty early return stay as they are, so an empty list still exits before anything is built. The dialog's positive action becomes an assigned lambda with the same body, guarded by the context being an Activity, in both click handlers.

The one edit that is more than a rename is the city jump. The old code asked getCityIndex with city.cityId. The new call is indexOfCityId, and I pass city.cityKey. The method name speaks of an id while the argument is the key. Before I settle on this I need to read what indexOfCityId actually compares against. If it compares against cityId, the lookup will probably return null whenever the key and the id differ, and the tap will stop switching pages. The null check before showMessage stays, so a miss does nothing rather than crash. setSelectedCityId still uses cityId.

To test this, I would tap a saved city in the menu and check that showMessage receives that city's position in CityManager.cityList. This matters most for a city whose key and id differ. Other checks: a BeanEvent reaches notifyCity only while the activity is alive and not destroyed, a finished location flow triggers fetchCityData, and the tourist dialog's positive button opens the location permission dialog. Once the whole module compiles, I'll look for other callers of the old names.